On the WPS screens (the monthly circular, the employee list and a worker's wage record), each page draws its layout twice: a second full copy sits on top of the first. This wastes layout work, can leave buttons wired on one copy while the user taps the other, and makes tests that find views by text hit the wrong instance. Each of these pages should hold exactly one copy of its layout, with every existing behaviour and text unchanged. The WPS job test should guard against this coming back.

The WPS custom views extend RootView, which already inflates the layout named by getViewResourceId() into the view. During construction, though, WpsProfileView and WpsListView in their init blocks, and WpsEmployeesListView in a property initialiser, each call their binding's inflate() with the view as parent. That inflates the same layout a second time and attaches it, so the container ends up with two children, and the binding points at the second copy. The existing test even notes that "the list's own copy of the button is never wired", which fits this duplication.

The fix is to bind to what RootView has already built instead of inflating again: bind(getChildAt(0)) for WpsProfileView and WpsEmployeesListView, and bind(this) for WpsListView, probably because its layout root is a merge tag, so the views sit directly in the RootView. The unused LayoutInflater and inflater imports go too. Changing RootView to stop inflating would be another route, but other RootView subclasses probably rely on it, so binding in each affected view is the narrower change. I still need to check that getChildAt(0) is set before these init blocks run. For the employees view, its binding is a property initialiser, so that order needs a look as well. I also need to confirm that the child's root matches what each binding expects.

In WpsJobTest I assert that the containers with ids wps_detail_circular_progress_view, wps_list_view and wps_detail_profile_view each have exactly one child. I make those checks after the screens have loaded their data, so the real flow is covered. The existing text checks stay, confirming that the bound copy is the one that gets filled and tapped. I keep the WPSDetailProfileActivity in a local so it can be both checked for text and inspected.